The radio service has several lifecycle leaks. When preparing the stream fails with an IOException, the broken player is left in place, so the next start attempt cannot recover. Stopping playback never gives audio focus back to the system. Clients that register for status updates can never unregister, so dead listeners build up and keep receiving callbacks. All three should be fixed so that the radio can be stopped and restarted cleanly.

Right now, when initMedia() throws an IOException, the service logs the error, shows a toast, notifies STATUS_STOP and calls stopSelf(). But mMediaPlayer is still there with no data source. The INIT path probably only creates a player when the field is null, so the next attempt reuses this broken one. I release it and set the field to null on failure, which matches what the stop path already does. The stop path releases the player and the wifi lock but never abandons audio focus. The service itself is the focus listener, so I call abandonAudioFocus(this) right there. That way, focus changes arriving after a stop can't act on a player that is already null.

mListeners only ever grows, and the Javadoc says so. I add removeStatusListener so that clients (activities, probably) can unregister when they go away. I also update the comment. Calling ArrayList.remove with null or with an unknown listener does nothing, so it needs no guard. The callers still need a look, to add the matching remove in their teardown. Tests should check three things: a failed init followed by INIT gives a working new player, stopping abandons focus, and a removed listener gets no further notifyStatus calls.